In the account deletion conditions list, a row whose styles carry a color recolors its description text. When that row view is recycled for an item without a color, the old color stays. Each row should show its own color, or the normal default color if it has none.

In ViewHolder.bind, the adapter walks item.styles and calls setTextColor on tvDesc with Color.parseColor for every style that has a color. The last one wins. If no style has a color, nothing touches the text color, so a recycled holder keeps whatever color the previous item set. That is the bug: colors leak across rows as the list scrolls or updates.

I'll capture tvDesc.textColors once, when the ViewHolder is created, while it still holds the layout's default ColorStateList. At the start of each bind I restore it, before applying style colors. Saving a ColorStateList, not a single int, keeps any state-dependent colors from the layout. Hardcoding a color would drift from the theme. Spans and the bullet handling stay as they are. A test should bind a colored item and then an uncolored item to the same holder, and check that the second shows the default color.